The presenter that finishes the safe-login flow no longer builds against the APIs it depends on. It still refers to an event-sender type, to use-case entry points, to navigation-controller methods, and to field names on the finish parameters and the login response that those types do not define. I want the presenter to compile against the current interfaces and to behave exactly as it does now: the same stored credentials and monitoring settings, the same analytics event names, payloads and flags, and the same error handling for switch-user and aborted logins.

The presenter takes a finish request (success with a response, a plain finish type, or an error with text), wraps it in a FinishSafeLoginParams and hands it to the use-case base class. handleResult then branches on the finish type's ordinal. Ordinal 0 applies the login response. The error branch reports a switch-user failure first when needed and then rethrows an Exception that carries the error text. Ordinal 3 only sends a "safe_login_result" event with "aborted_by_user". applyLoginResponse stores credentials and app-control consent, configures the monitoring API with account, profile and child-profile data, and submits the registration key when it is not null.

The problem is naming drift between this file and the types it calls. NavigationController, as NoOpSmartTaskListener implements it, exposes createJSONObject(Object...) and trackEventWithError(String, JSONObject, ErrorData, boolean). It has no jsonOf or sendEvent. The constructor and field still use an EventSender type where the injected dependency is probably DeviceStateApi now. The base class's entry point is executeAsync, not invoke. The parameter object names its fields safeLoginUrlResponse and errorMessage. SafeLoginUrlResponse exposes userClientUuid, userClientSecret, hasAppControlConsent, userUuid, userProfileTypeChild and safeProfileName. Other files in the same sweep make the same kind of change, for example FeatureConfig.isEnabled(FeatureId...) in the service bundle factory.

I could add old-named aliases to NavigationController or to the response class so that this file builds unchanged. I'd rather not. Every implementation of the interface, including the no-op listener, would then need the extra methods, and the codebase would carry two words for the same thing. Renaming the call sites in this presenter is mechanical and keeps a single vocabulary. The event name strings, JSON keys such as "is_child_profile" and "has_app_control_consent", and the boolean flags must stay byte-for-byte the same, because only the method names move. I also need to check that every response field read in the file uses a name the response class actually defines, including the child-profile value in the login-done event payload.

The edge cases stay as they are. finishWith always passes a null response, so a SUCCESS finish routed through it still fails the null check in case 0. An empty registration key is still submitted, and only null is skipped. Credentials are saved only when both the user name (now read from userClientUuid) and the password are non-empty. The switch-user error event attaches an ErrorInfo only when error text exists, and its last flag stays false. The login-done events keep true, and the abort event keeps false.

The dependency-injection site that constructs this presenter probably has to pass a DeviceStateApi for the second argument, and that still needs a look. Any other caller that relied on invoke being available on this use case should be checked as well.

Tests should pin down the observable behaviour. A successful LOGIN sends "registration_action" and "login_with_activate_avenue_done" with the profile JSON and the true flag. A SWITCH_USER error sends "digi_parenting_switch_user_finish_action" with result "switch_user_result_error" and an ErrorInfo before the exception surfaces with the given message. An abort sends only "safe_login_result" with the false flag. Credentials are saved and consent reaches the scan API only when the UUID and secret are both non-empty, and the monitoring API receives userUuid, profileId, the child flag and safeProfileName.